The screen-navigation callback that presenters invoke on views is called `startActivity2`. The name reads like an accidental duplicate of Android's `startActivity` and says nothing about its purpose. It should get a clear, descriptive name, used consistently across the view interface, the base classes, the screens and the presenters.

Right now `IView` declares `startActivity2(Class<?>)`. `BaseActivity` and `BaseFragment` implement it as "start cls unless null". Screens such as PersonalAuthActivity, LoginActivity, RegisterActivity and SocialCreditFragment override it with their own behaviour. In PersonalAuthActivity that means hiding the loading indicator before navigating and finishing. Presenters like CertPresenter, CertPresenter2 and AccountPresenter2 call `view.startActivity2(...)` on success. The only problem is the name. The "2" suffix hides what the method does and is easily confused with the framework's `startActivity`. So I am renaming it to `launchActivity` everywhere, without changing any behaviour.

Because the screens override the interface method, every declaration, override and call site has to move together. A missed override would silently become an unrelated method, though the `@Override` annotations will make the compiler flag it. Comments that name the method also need updating, for example the note in PersonalAuthActivity that loading is hidden only in this method. Other files probably reference it too and still need a sweep. A compile plus an existing navigation flow is enough to confirm this; there is no new logic to test.